When loading photos on the photo-selection screen fails with a status other than the ones already handled (for example 0 when the server never answers), the user sees nothing and just gets an empty grid. Any unhandled failure should show the same server-error message as a 500. Also, a response arriving after the screen is closing should not try to show a dialog.

Right now, in the WS.obtenerFotos callback, a VolleyError is switched on its status. A 500 builds an AlertDialog with the informacion title, the error_servidor message and an aceptar button. The default branch only breaks, so a timeout or no-response case (status 0) and any other unexpected code give no feedback at all. The simplest fix is to make default share the 500 branch by stacking the labels and dropping the empty default. I prefer that to copying the dialog code again. The comment above it needs to say that other statuses now show the server message.

There is a second problem. The request is async, so the callback can fire after the activity is finishing, and building and showing a dialog on Activity_Seleccionar_Fotos.this then can fail with a window error. I'll guard the whole handler with !isFinishing() next to the null check. Tests should check that status 0 and some odd code like 418 show the error_servidor dialog, that 500 behaves as before, and that nothing is shown once the activity is finishing.